Across the app, the method that reads fragment and activity state back from a saved Bundle is named restorePoutine. The name is unclear and tells a reader nothing. It should carry a plain, descriptive name, used the same way in every screen, so the restore path is easy to find and understand.

In BillboardThreadsFragment, restorePoutine is called from view setup when savedInstanceState is non-null. It reads the search query and the selected tag id back from the Extras keys. The comment above the call already calls this "saved state", so restoreState fits. It is the counterpart of onSaveInstanceState and says what the method does. This is a pure rename with no behaviour change. The method stays public here, and the bundle keys and the ViewModel lookup stay the same.

The name also appears in many other places. Some are private helpers in other fragments and activities. Some are overrides, such as NewOrEditSwapActivity overriding a base-class method and calling super. EditLeaveRequestFragment calls a no-argument super.restorePoutine. So the base-class declarations also need renaming in the same step, or those calls stop compiling. I'll search the project for any remaining occurrence, Java and Kotlin alike. No new test is needed. The existing state-restoration behaviour, such as rotation keeping the search text and tag, should still pass.